When a list description fails to load, for example on a lexer or parse error or a missing element, the reader opened on the URL's stream is never closed. Every failed load leaks an open stream. The stream should be closed whether or not loading succeeds.

In `AList.load` the `BufferedReader` is created inside the try block, and `inFile.close()` is called only after `Parser.parse()` and `listCtrl.load()` both succeed. If the parser throws a `LexerException`, or `listCtrl.load` fails on a missing element, control jumps to a catch block that only prints a message. The reader and the URL stream under it are left open. I will declare `inFile` before the try, initialised to null, and close it in a finally block. I keep the existing catch blocks as they are, so the printed messages do not change.

The null check matters because `url.openStream()` itself can throw an `IOException` before anything has been assigned, as happens for a missing file. If `close()` throws inside finally, that exception propagates, which `load`'s `throws Exception` already allows. A test could load from a URL whose stream records being closed, give it input that triggers a lexer error, and assert that the stream is closed afterwards.